The age and time graphs on the Analytics screen are meant to show one bar per value the server returns. When the server sends fewer than four values, those graphs probably do not end up with one bar for each value, and may fail outright. Each graph should show exactly as many bars as values arrived, in the order given. This matters because short result sets are realistic and should neither break the screen nor invent data. A regression test should hold the behaviour in place.

The existing offline test, withoutNetworkGraphsStayEmpty, clears the active network through the ConnectivityManager shadow, sets up MainActivity, idles the looper and checks that the toast reads "Connect to the internet" and that all graphs stay empty. That is a good starting point for the new test, because offline no real request fills the graphs and races with what I feed in. So I move the connectivity reset and activity setup into a small startOffline helper that both tests call, and leave the old assertions unchanged.

For the new test I reach the Analytics fragment the way the app nests it: I take the fragment in R.id.container from the support fragment manager, then the first child fragment of that. The new import of android.support.v4.app.Fragment is for this lookup. I then call onPostExecute on fresh instances of the inner tasks HttpGetAsyncTask_age and HttpGetAsyncTask_Time with hand-made lists. I wrap them in ArrayList because the handlers probably take that type rather than any List. I use two values for age and three for time, so both sit below four and differ in length. The time list repeats a value ("4", "3", "4") so the test also catches any deduplication or reordering.

The test compares the series values, read through the existing values helper, against [2.0, 7.0] and [4.0, 3.0, 4.0]. This fixes both the count and the order. The handlers in Analytics probably still assume a fixed number of entries, so they need to build their series from the size of the list they receive.